The native-bridge class that wraps IndoorJni is hard to read. The lock serialising every native call has a meaningless name, the API-level guard compares against a bare 19, and the code that converts successful results back to coordinates uses throwaway locals that add noise. I want the class cleaned up so its intent is obvious to the next person who touches it, with no change in behaviour. The same calls must still be serialised, the same API levels excluded, and the same result and floor values produced.

Every native entry point in this class follows the same pattern. It checks a(), which requires IndoorJni.a and an SDK_INT above 19. It then takes the static ReentrantLock a_3, calls into IndoorJni, prints any Throwable and unlocks in a finally block. The comment above the field says calls into the native interface must run serially, but the name a_3 tells a reader nothing at the many places it is used. The bare 19 in a() is a magic number. Its meaning lives only in the Javadoc above it, which says API 19 and below never reach IndoorJni.

My goal is readability with identical behaviour. I am renaming a_3 to nativeLock, because what it guards is the native calls, and that name matches the comment above it. It is a private static field, so the rename stays inside this file. I will update every lock() and unlock() site together: setPfRdnt, setPfBle, setPfDr, setPfWf, initPf and resetPf. A site left on the old name would fail to compile, so nothing can slip through at runtime.

For the SDK check, Build.VERSION_CODES.KITKAT is the named constant for API level 19. So "SDK_INT > Build.VERSION_CODES.KITKAT" still rejects 19 and everything below it, and still admits 20 and up. I am keeping the strict greater-than. Changing it to >= would silently enable KitKat devices, which the Javadoc explicitly excludes.

The result post-processing appears three times. Each time it reads res[1] and res[2], maps them through buildingBase.c and buildingBase.d into locals named lat/lng (or x/y in one branch), and writes them back. I will assign directly instead: res[1] = buildingBase.c(res[1]), then res[2] = buildingBase.d(res[2]). I checked whether this reordering matters. c takes only res[1] and d takes only res[2], so writing res[1] before d is evaluated changes nothing. The guard stays res[0] == 0, so failure arrays, including the all -1 default in the DR path, remain untouched. The floor handling collapses the same way, into floor = floor.split("_")[0], still inside the non-null, non-empty check. "F3_12" still becomes "F3". The expression indexes element 0 exactly as the two-line version did, so it behaves the same for every input.

I am deliberately not touching the locking structure itself. I could pull the lock/try/catch/finally boilerplate into a shared helper. But the native methods have different return types, and some callers use the result while others don't. A helper would need lambdas or a functional interface, and that is more change than a cleanup should carry. One native call in the wifi path, the branch that passes floor, spid and signalSize, sits outside the portion I am editing. Whether it holds the lock deserves its own look rather than being folded into a rename.

Nothing outside this class should need changes, since the renamed field is private and no public signatures move. A test should pin down that a() returns false at SDK 19 and true at 20 when IndoorJni.a is set. It should also check that a successful result array gets indexes 1 and 2 transformed by c and d with index 0 untouched, that a failure array passes through unchanged, and that a floor such as "F3_12" is reduced to "F3".